The analytics bridge class is being renamed from FirebaseAnalyticsBridge to AnalyticsTracker. This coordinator factory still names the old type in provideCoordinator and in get(). It needs to use the new name so the project compiles and the dependency wiring stays consistent with the renamed bridge.

Right now AnalyticsCoordinatorFactory declares provideCoordinator with a FirebaseAnalyticsBridge parameter. In get() it casts bridgeProvider.get() to FirebaseAnalyticsBridge before calling provideCoordinator with the bridge and the ThemePreferences. The bridge class is being renamed to AnalyticsTracker. The AnalyticsCoordinator constructor, AnalyticsBridgeInjector and AnalyticsBridgeFactory all move to the new type at the same time. So this factory has to follow, or it references a type that no longer exists. The fix is only the rename, in the parameter type, the local's declared type and the cast. The parameter name analyticsBridge and the local bridge can keep their names, since nothing depends on them.

The cast is still unchecked. If bridgeProvider ever yielded something else, get() would throw ClassCastException, as the existing comment says. That stays as it is. The AnalyticsBridgeFactory.get() that feeds this provider now returns AnalyticsTracker, so the cast lines up. I should still search the rest of the project for leftover FirebaseAnalyticsBridge references. A useful test checks that get() returns an AnalyticsCoordinator whose analyticsBridge and themeHelper are the exact instances the providers returned.